The pages no longer agree on how to call the shared UI helpers, so the app does not build. The layout-params helper is called with different margin argument names depending on the page, and the effects page still sets the slider and colour-picker listeners as plain properties and passes an outdated flag name when presetting a colour. I want every page to use the one helper signature and the current slider and picker APIs, with no change in spacing or behaviour. The app must compile again and open on its six tabs.

Right now the effects page builds its layout with lin(tMar = …, bMar = …, lMar = …, rMar = …). Other pages use other names for the same thing: the sheet uses mb, and the console page uses bottomMargin. The common helpers now live in one file, and there lin has a single signature: width, height, weight, then left, top, right and bottom margins. None of the old spellings match it, so each of these calls fails to compile. The page also assigns speed.onChange and picker.onColor directly, and calls picker.setColor(…, fire = true). LabeledSlider and ColorPicker now keep their listeners private behind setOnChange and setOnColor, and setColor's flag is called notify.

The cause is that the helpers were consolidated without updating every caller. I could add overloads or wrapper functions that accept the old names. With all parameters defaulted, though, overloads of lin would make calls ambiguous, and the codebase would keep three ways of saying "bottom margin". It is cleaner to move every caller to left/top/right/bottom. The mapping is mechanical: tMar becomes top, bMar becomes bottom, lMar becomes left, rMar becomes right. In the sheet, mb becomes bottom, and in the console, bottomMargin becomes bottom. Every pixel value stays exactly as it is, so the screens look the same.

For the listeners, switching to setOnChange and setOnColor is the only option, since those fields are private now. The lambdas keep their bodies. The speed handler still does nothing when current is null, and passes Fx.speedFromSlider(v) and the final flag to Luces.setFxSpeed. The picker handler still sends on-board effects only when the gesture ends (fin), and sends phone-side effects on every change. Renaming fire to notify is only a name change at the call site. ColorPicker documents notify as also telling the listener about the colour as a final colour.

One call needs a closer look: the positional lin(0, 1, 1f, px(ctx, 6)) that pads a lone card in a row. Under the shared signature the fourth positional argument is the left margin. That fits the 6 dp margin each paired card keeps on its side of the gap between columns, so I leave it as is. The two-card row passes left only for k == 1 and right only for k == 0. It becomes the same expression with the named arguments swapped in, and the gap between columns stays 12.

Other pages that still use old margin names or old listener properties probably need the same edit. The console has at least one more call with w, h, weight and bottomMargin, and it keeps its weight-1 height-0 log area. The safest approach is to search the whole project for the old parameter names, and for onChange and onColor being assigned on LabeledSlider and ColorPicker, until the build is clean. SliderView's own onChange property is still assigned directly inside LabeledSlider and ColorPicker, so those assignments are correct and must not be "fixed".

For tests, a Robolectric start-up test fits: build and set up MainActivity, let the main looper go idle, walk the decor view's text, and assert that "Todos", "LEDs", "Efectos", "Música", "Control" and "Consola" all appear. That test only passes if the whole app compiles with the unified helpers and the pages inflate without crashing. That is exactly what this fix needs to guarantee. Finer checks of margins would mostly repeat the helper's own body.